Several Robolectric test classes each keep their own copy of a helper that spins the main looper until a condition holds. The copies have drifted in timeouts, sleep intervals and failure behaviour. The tests should share one polling helper so they all wait and time out the same way.

In EnforcementServicesTest, a private waitUntil polls a condition with a 10_000 ms deadline. Each round it checks the deadline with check(...) so it fails with "timed out", idles the main looper through shadowOf, then sleeps 20 ms. The other test classes use settle helpers instead, with a 5_000 ms limit and 10 ms sleeps. Those simply stop looping at the deadline without failing, and one of them idles once more afterwards. Because of that, a stuck condition surfaces later as a confusing assertion failure rather than a clear timeout.

I am putting the helper in one shared place, app.remote.waitUntil, next to TestNet. Each test class then deletes its private copy and imports it, which also drops the local Looper and shadowOf imports where they become unused. Here the call sites stay as they are and only the import changes. The shared helper's exact deadline and sleep interval still need a look against what this class used. The enforcement start and stop checks should still pass with it, and a condition that never becomes true should end in a timeout failure.